The app-install offers screen has two problems. Each tap on an offer's install button seems to add one more listener for package installs, and those listeners stay registered after the screen is closed. An offer whose store link carries extra query parameters after the package id, such as a language or country code, is not recognised when that package is installed. The user never gets the coins, and tapping the offer again does not say the app is already installed. Installs should be watched once per screen and stop when it closes, and offers should be matched by their package.

Tapping install on an offer opens the store link and registers something that watches for the matching package being installed. When that shows up, the app reports it to the server and credits the amount. Two things look wrong here. The watcher is probably registered once per tap and never unregistered when the activity is destroyed. The package name is probably read from the link as everything after "id=", so a link like "details?id=com.example.one&hl=en&gl=US" yields a value that never equals an installed package name. The same value then fails the "already installed" check on a second tap.

I want the screen to own a single install receiver. It should be registered lazily on the first tap, skipped on later taps, and unregistered in onDestroy. The link should be parsed as a URI and the package taken from its "id" query parameter, not by splitting the raw string. That keeps links without extra parameters working the same and fixes the ones with them. The daily task screen has the same leak for its screen, home and install receivers, and it probably needs the same lifecycle handling.

For tests, I'll tap two offers and check that AppTestSupport.appReceivers() reports exactly one receiver. After pause, stop and destroy it should report zero. Then I'll serve an offer whose link has trailing parameters and install that package. The expected result is the "You earned 15 Coins." toast and a balance up by 15. Tapping the same offer again should show "You have already installed this app" and start no activity.